Only the settings/rater/ads test class resets the app's state before each test. It clears the cached singletons and the interstitial counters, so each of its tests behaves like a fresh app process. Other test classes built on the shared AppTest base, such as a new suite covering recording jobs, get no such reset. Singleton instances and ad counters carry over from earlier tests, so results can depend on test order. Every AppTest subclass should start each test as a new process, with this reset applied in one place rather than per class.

Right now SettingsRaterAdsTest has its own @Before method, newProcess. It uses reflection on SingletonHolder to null the cached "instance" and reinstall a "creator" that calls the private Context constructor. It does this for PreferencesHelper, LocalRepository and Repository. It also nulls AdManager's static sInstance and zeroes InterstitialWrapper's numPlays, numRecordings, numOthers and numAll. Only that class benefits. Any other AppTest subclass sees whatever singletons the previous test left behind.

I'm adding a recording-jobs test that drives RecorderService, the alarm manager and MediaStore. It needs the same fresh-process guarantee, and copying the reflection block into it would duplicate fragile code. The better home is AppTest.installHost, which already runs @Before every test and sets up the host. The reset should go at its start, before HostParts.install and the permission grants, so those steps run against clean singletons. Moving it there means SettingsRaterAdsTest drops newProcess along with the imports only it used: Context, LocalRepository, SingletonHolder, AdManager, InterstitialWrapper and org.junit.Before. The repo and prefs getters stay as they are, and they will now resolve to the freshly recreated instances.

The recording tests probably also touch LocalStorageManager and RecordingAlarmHelper, which likely use the same SingletonHolder pattern with a Context constructor. I'll add them to the reset list, but I still need to confirm each has a Companion holder and a declared (Context) constructor, or the reflection throws. The database singleton I deliberately leave open; resetting it would risk leaks or closed-connection errors, so the comment should say so. Reset order matters little since each creator is lazy, but reinstalling the creator is needed because SingletonHolder probably drops it after first use.

To check this, SettingsRaterAdsTest should still pass unchanged, including its ad-count and rater expectations that rely on zeroed counters. The new recording tests should pass whether run alone or after other classes. Running the full suite in different orders is the real check that no singleton leaks between tests.